In the user-profile screen, the method that saves edits to the user's profile is named `updatedriverinfo`. The name is misleading: the method updates generic user info, not driver data, and it breaks camel case. It should have a name that says what it does, so the code is easier to read and maintain.

Inside UserinfoActivity, the private method `updatedriverinfo` builds a params map whose action is "updateUserinfo" and which carries the token. So the name does not match what the method does. It reads like a leftover from a driver-specific screen, and its lowercase run-together spelling is out of line with Java naming. I'm renaming it to `updateUserinfo` so it matches the server action it calls. I'm not changing its behaviour or signature.

The method is private, so the only callers should be in this class. The one I know of is the click handler branch for `R.id.right`, and it needs the new name too. I should still grep the class for any other reference, such as a callback or a retry path, so that nothing is left pointing at the old name. There is no behavioural change to test. Compiling and tapping the right button should still send the same update request as before.